RewriteReplaceOperators matches on many XOperator kind codes (evaluate, function, if, let, project, rename, return, select, sequence, some, tag, ungroup, update), but there is no single place in the rule that lists which kinds it handles. I want that set written down once, locally, with the rule's behaviour unchanged.

The rule probably compares operator kinds by writing XOperator.XSELECT, XOperator.XPROJECT and the like directly wherever they are needed, so the set of kinds it cares about is spread through the class. Nearby code is also renaming Expression kind constants, for example EXPRKIND_PATH becomes PATH_EXPR. So I want a single point where this rule picks up its operator kind names. I will add a private nested interface of int constants, each defined directly as the matching XOperator value. This keeps the codes equal to XOperator's by construction, and nothing outside the class can see them.

Implementing an interface or using static imports would spread the names into the class's public shape or depend on import style, so I am not doing either. The uses in the class still need a look to decide whether they should switch to the local names. One edge case matters: case labels need compile-time constants. That holds only if the XOperator fields are static final ints with constant initialisers, so I have to confirm that. A test should check that each alias equals its XOperator counterpart and that the rewrite output stays the same.